Java code reaches FileApiHelper's companion through `instance`/`INSTANCE` fields, and it calls `downloadFile` for downloads, both with a save path and name and with a bare URL. The helper exposes none of these names, so those callers don't compile. The existing download behaviour must stay unchanged.

Today the companion of FileApiHelper exposes upload, `download(url, saveFilePath, saveFileName)` returning `Observable<Int>` and `downloadImage(url)` returning `Observable<String>`. Java callers write `FileApiHelper.instance.downloadFile(...)` or `FileApiHelper.INSTANCE...`, and neither those fields nor `downloadFile` exist. Renaming the existing methods would break Kotlin callers of `download` and `downloadImage`. So I keep those two and add thin `downloadFile` overloads that only delegate. The two overloads differ by parameter count, one with three Strings and one with a single String, so they don't clash, and their return types match what they forward.

For the receivers, two `@JvmField` vals on the companion, both set to `this`, give Java the static fields `instance` and `INSTANCE` without any new object. Since the new methods aren't `@JvmStatic`, Java calls are instance calls on the companion. A test should check that both overloads return the same stream as the method they forward to, and that both fields refer to the companion.